Uploading a file that is not an image does not fail cleanly. The decode failure sets the server-error message, but processing then continues with no bitmap. A non-image upload should stop right there and report that error to the caller.

When the decoded `bitmap` is null, the code sets `errorMessage` to `dialog_message_server_error`, and the null case is only the first branch of an if/else-if. The else-if that shrinks images above 921600 pixels is skipped, but whatever follows the chain still runs. That code probably uses the bitmap further, for example to compress or encode it, so a null bitmap there likely throws or produces a bogus upload instead of the intended failure. The fix is to return null right after setting the message. The size check then becomes a plain `if` that only ever sees a non-null bitmap.

I prefer the early return to wrapping the rest in a null check because it keeps the scaling path flat. I still need to confirm that callers treat a null return together with `errorMessage` as the failure signal. A test should feed non-image bytes and expect null with the server-error message set. It should also check that a 2000×1000 image is still scaled to 1357×678.